The settings model class `Account2` in `com.alsara.corefeatures.model.settings` has a meaningless name that says nothing about what it holds. It should be renamed to `AccountProfile` across the codebase so that code referring to `AccountType` reads clearly. Behaviour must stay the same.

`ForwardData` imports `com.alsara.corefeatures.model.settings.Account2`. It uses the nested `Account2.AccountType` in three places: the `mediaType` field, the constructor parameter, and the return type of `getMediaType()`. Nothing about the enum's values or how forwarding uses them needs to change. Only the enclosing class's name is a problem, because `Account2` tells a reader nothing.

I am renaming the class to `AccountProfile` rather than adding an alias or a deprecated subclass. A nested enum cannot usefully be re-exported under two outer names, and two names would split the callers. That makes this a mechanical sweep. Every file that references the class has to switch together, or the build breaks: `CallInfo`, `AccountKey`, `ChatRecord`, `AccountRecord`, `ContactGroupMember`, `ContactApplyItem`, `MemberProfile` and others. Reflection or serialized class names would not be caught by the compiler, so they probably still need a look. A full compile is the main check, and existing tests that build `ForwardData` with a media type should still pass unchanged.